The store-selection map screen creates a brand-new Volley request queue every time it makes either of its POST calls, and then throws that queue away. Repeated store lookups should reuse one app-wide queue so background threads and cache don't pile up.

Before each of its two POST requests, the fragment calls Volley.newRequestQueue(getActivity().getApplicationContext()) and ignores the result. Every such call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Because nothing keeps or stops that queue, each store search or store-detail fetch leaves another idle queue running. The request itself is probably enqueued somewhere else, likely on a shared queue, so these throwaway queues do no useful work. The same pattern appears in many other fragments and in StoreAdapter, and they are being moved over together.

I'll replace each call with VolleyController.getInstance().getRequestQueue(), which gives the single shared queue. The project already has that singleton, and other screens use its queue directly. I could just delete the lines, but keeping the call makes sure the queue exists before the StringRequest is built. It also matches the other files. A side benefit is that this line no longer dereferences getActivity(). I still need to check how the request is enqueued further down. A test should confirm that repeated calls return the same queue instance and that the POST still goes out.